The local quote list copy task pulls the account info, session name, alert source, configuration and workspace list from the global application context. It should take all of them from the quote sender it works for, so the copied list, its load and its column requests match that sender's account. This also makes the task consistent, as other callers move to a single account-info accessor.

Today the task in CopyLocalQuoteListTask reads AccountInfo through appContext.getAccountManager(). It takes the session name, alert source and configuration from appContext when the local list is not loaded yet, and the WorkspaceList from appContext as well. Meanwhile it sends on behalf of quoteSender. Other callers are being moved off scattered accessors (getAccountSettings, getAccountHolder, getAccountSession, getUserSettings) onto getAccount().getAccountInfo(), and getAccountManager here is probably part of that same spread. I switch every one of these lookups to quoteSender: getAccount().getAccountInfo(), getSession().getSessionName(), getAlertSource(), getConfiguration() and getWorkspaceList(). That keeps load and request-building tied to one source instead of mixing sender and global state.

The fetch-once rule for accountInfo stays. So does the behaviour where an already loaded list is sent as it is. I still need to check that quoteSender exposes all five accessors and that none can return null before the load. A test should cover both the unloaded and the loaded branch. It should assert that the load uses the sender's session name and configuration, and that the column requests use the sender's account info.